The play-record and player code still log through several different ClickStatLogger classes and import StringUtils2 from the old baselib package. Move this code onto the common logger and the shared basecard utilities, so that logging and string helpers come from one consistent place.

In PlayRecordConverter, the VerifyError fallback around toRC2 logs "RC VerifyError" under the PLAY_RECORD tag through clickstat.ClickStatLogger.log and then returns null. The same kind of logger also lives under other package names in the neighbouring operator and player classes. StringUtils2 comes from com.velreren.baselib.utils. I want every module to share one logger, app.logging.Logger2, and the basecard copy of StringUtils2.

The change to this file is small. I swap both imports and send the log call to Logger2.log with the same three arguments, and the null return stays as it is. This only works if Logger2 has the log, info, error, record, debug and *Args methods the callers use, and if the basecard StringUtils2 behaves the same as the baselib one. Both still need a check. The other play-record operators, PlayerLog and PlayRecordAdapter move over at the same time. A test should confirm that a VerifyError still gives null and still logs under PLAY_RECORD.